Methylation copy-number probes come out wrong in two ways. IDAT mean intensities are unsigned 16-bit values, but above 32767 they are read as negative numbers. Loci with no chromosome or position are silently dropped before the probe filter sees them, so they are never counted and never matched against a reference that lists them. Both need fixing so probe intensities and probe counts are correct.

Right now MethCnProbeCreator builds probes only for loci where hasChrMapInfo() is true. Everything else disappears before probesByRawChr is filled. That hides the loci from the downstream probe filter, which should count and drop them itself, and from any reference that includes them. I'll drop the guard so every locus becomes a MethCnProbe keyed by whatever getChr() returns. I still need to check that MethCnProbe, computeIfAbsent with a possibly missing chromosome, and MethCnProbesByChrom all cope with an empty or null chromosome and position. The probe filter also has to actually drop and count these loci, and I'll confirm that it does.

The intensity problem is in getIntensity. It returns the boxed Short as a signed short, so a stored mean of 40000 arrives as a negative value. Summing into an int, as the existing comment says, prevents overflow of the sum but not this sign error. Widening to a plain int would keep the negative value. Masking with 0xFFFF and returning int gives the true unsigned value. Storage can stay as HashMap<Integer, Short>, and the error for a missing address stays as it is. The IDAT text dump has the same bug in Short.toString and should print the masked value too. Tests should cover an intensity above 32767 for both Infinium I and II sums, and a locus with no map info still reaching the result.